The match-start countdown notification misbehaves when a match is registered more than once or when the service is stopped. Every new start request begins another countdown while the earlier ones keep ticking, so the notification's remaining time jumps between values and stale timers keep firing. They keep firing even after the service has been destroyed. Tapping the notification also does not reliably bring up the game activity. The wanted outcome is one countdown at a time, no ticking after the service ends, and a notification tap that opens AppActivity properly.

Right now onStartCommand calls stopForeground and then, for a positive waitTime, creates a local CountDownTimer that ticks every 10 seconds and updates the notification. The timer's reference disappears when the method returns. A second start request creates a second timer, and the first cannot be reached any more. The existing comment admits this: earlier timers are never cancelled. onDestroy only calls super.onDestroy and stopForeground, so any running timers keep posting updates to a service that is gone. I'll promote the timer to a field, cdTimer. At the top of onStartCommand I cancel it before the waitTime branch runs. That covers the immediate case too, where waitTime is not positive and the "about to start" text is shown, so an old countdown can't overwrite it afterwards. onDestroy cancels it as well. The null check handles the first start, and cancelling a timer that has already finished is harmless.

The PendingIntent is built wrongly. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, but that argument expects PendingIntent flags, so the value means something unrelated there. I'll put NEW_TASK on the Intent itself with addFlags, which is required when starting an activity from a service context, and pass 0 as the PendingIntent flags. MATCH_REQUEST_CODE remains the request code, as the comment about onActivityResult relies on it. The NotificationCompat.Builder setup that follows doesn't need to change.

A test should start the service twice with different waitTime values and confirm that only the second countdown drives the notification text. It should confirm that destroying the service mid-countdown stops further updates. It should also check that tapping the notification launches AppActivity from the background.